Tests that check a step does not crash the app each install their own uncaught-exception handler on the main thread. The notification test also leaves the handler cleared to null afterwards instead of putting back whatever was there, which can affect later tests. Every such check should catch crashes the same way and restore the previous handler.

In the notification test, the click and waitForCalls run while a lambda handler collects throwables into a list. The finally block then sets the thread's handler to null rather than restoring the one it replaced. The shop rating test does the same thing correctly: it saves the old handler and restores it. The two copies have drifted apart, and the null reset is the likely source of trouble for any test or runner that relies on its own handler. Rather than patch the notification test to save and restore by hand, I am moving the pattern into a shared static helper on AppTest. It takes a Runnable, swaps in a collecting handler, restores the saved one in finally, and returns the list.

Both tests then assert that the returned list's toString equals "[]". That way any crash shows up in the failure message. It also keeps the old notification assertion's form, and it replaces the shop test's assertTrue, which carried the same information as its message. The shop test can pass AppTest::waitForCalls directly, which probably needs waitForCalls to be static and to throw no checked exceptions, so that is worth a quick look. The behaviour these tests pin down stays the same: no throwable reaches the handler, and after the click the content is a TimelineFragment, or the rating dialog is gone and the order holds the rating.